The key-module provide factory for the intro view model still implements an unclear `b_2<Boolean>` interface and gets its shared instance from a separate `IntroKeyFactoryHolder` class. It should be a standard Dagger `Factory` that supplies a String key and owns its singleton, matching the other view-model factories.

Today `IntroViewModel_HiltModules_KeyModule_ProvideFactory` implements `ki.b_2<Boolean>`. Its `get()` boxes the boolean from the static `provide()`, which forwards to `IntroViewModel_HiltModules.KeyModule.provide()`. `create()` returns `IntroKeyFactoryHolder.INSTANCE`. That holder lives outside the class, in its own package, so the factory depends on an external type just to reach its own singleton. The key-module factories for the main, chat, assistant and setting view models are moving to `dagger.internal.Factory` with String keys in the same way, so this one has to change its type with them. `KeyModule.provide()` probably has to return a String as well. I still need to check that and update it if it does not.

I will switch the interface to `Factory<String>` and make both `get()` and `provide()` return String. A private static nested holder class will create the single instance, and `create()` will return it. I prefer this to keeping the external holder because the factory then stands alone. Class initialization also makes the instance lazy and thread-safe without extra locking. Callers that expected a Boolean, and any remaining references to `IntroKeyFactoryHolder`, need a look. The `javax.inject.Provider` import goes unused. A test should check that repeated `create()` calls return the same instance, and that `get()` equals `KeyModule.provide()`.